The loop variable names in the leaderboard activities are inconsistent and meaningless: one loop uses a numbered name for its Firebase snapshot, while the equivalent loop elsewhere uses a plain one. The code should read the same way everywhere, with no change in behaviour.

In `RankActivity.onDataChange`, the loop walks `dataSnapshot.getChildren()` with a variable called `ds1`. It reads each child as a `ScoreFirebaseObj`, sets `isMine` when `GeneralMethods.userId` equals `sfo.id`, and builds a `RankItem` from the name, score and rank. The `1` suffix means nothing, because there is no `ds` or `ds2` in that scope. The matching loop in `ScoreActivity` already calls its variable `ds`. I am renaming `ds1` to `ds` so both read alike. As part of the same tidy-up, I am renaming `scoreFirebaseObj1` to `sfo` and `listRank2` to `listRankSorted` in `ScoreActivity`, and the dialog builder `a` to `alertDialog` in `PlayActivity`.

This is purely a rename. The loop body, the `isMine` comparison and the `RankItem` constructor arguments stay exactly the same. `ScoreActivity` checks `sfo` for null before using it, but `RankActivity` does not. That difference deserves a look, but it belongs in a separate change rather than being mixed into a rename. A test only needs to confirm that the rank list is built the same as before and that the current user's entry is still flagged.